The onboarding screen's status bar is meant to be fully transparent, with the content drawn behind it. Today it sits in a translucent, dimmed state instead. The onboarding screen should have a truly transparent status bar and edge-to-edge layout, so the artwork shows cleanly under it.

Right now the onboarding activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. It also sets FLAG_TRANSLUCENT_STATUS through window.setFlags. That translucent flag makes the system draw its own scrim and ignore statusBarColor, so the transparent colour never takes effect. The code's own comment suggests the flags are there to make the colour work, but turning the translucent flag on defeats it.

I am keeping the setFlags call and passing 0 as the value with FLAG_TRANSLUCENT_STATUS as the mask, which clears the flag whether a theme or earlier code set it. Clearing the flag also removes the automatic layout behind the bar, so I set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decorView to keep content drawn under the status bar. These systemUiVisibility flags are deprecated on newer API levels, so WindowCompat could come later. Layouts that relied on the old translucent inset probably need a look for fitsSystemWindows or padding. A check should confirm the status bar is fully transparent and the onboarding content extends beneath it.